XtremePush event names are written as literal strings in many places, such as "use_STSTV" for opening STS TV. The same name is typed out in several classes, so one typo or rename can quietly split or lose analytics events. Each event name should be defined once and shared by every caller.

Right now the dashboard sport adapter reports "use_STSTV" when the user picks the TV sport (StsTool.isTv). SideMenuFragment.openTvStream sends the same literal. Other screens hard-code their own names: "visit_betgames", "visit_vs", "log_in", "visit_promotions", the "visit_[:offer:]_offer" template with its placeholder, and even the "type"/"click" keys in the message response handler. Duplicated literals drift apart easily. I'll add these names to Const.XTREMEPUSH and make each caller reference them, including the new Const import here. A separate per-class constant would still leave two copies of the TV event name.

The constant I'm using for TV is named EVENT_VISIT_STS_TV. I need to check that its value is still exactly "use_STSTV" and not a "visit_" form that fits the name. A different value would break existing campaigns that key on that event. The placeholder constant must match "[:offer:]" exactly, because String.replace is literal and not regex despite the REGEX name. A small test should confirm each constant's string value stays unchanged.